The data value classes, including ProductNutritionVariants, its siblings in the order package, and Address and AddressEntity, guard their non-null arguments with a project-local checking helper. We want every such guard to use the Kotlin runtime's standard null check. Then a null argument fails the same way these classes' Kotlin callers expect, and the code no longer depends on the in-house helper for this.

Today the constructor of ProductNutritionVariants calls Checks.requireNotNull on milk and whip. writeToParcel checks dest and the Creator checks source the same way, always with an empty message. The same pattern appears in Address, AddressEntity, ProductNutritionMatrix, ProductNutritionSize, ProductOptionCategories and ProductOptionDefault. I want each of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the empty message. I am swapping the call one for one rather than rewriting the guards as plain if-throws. That keeps the edit mechanical and leaves the field assignments, parcel order and hashing assumptions alone. I still need to check what exception type and message Checks.requireNotNull produces, because callers or tests that match on it could notice the difference.

Each affected file needs the Intrinsics import. The o.Checks import may become unused afterwards, so I should confirm that before deciding whether to drop it. One edge case is createFromParcel. It passes source.readString() straight into the constructor, so a parcel carrying a null milk or whip string is still rejected there, now by the new check. Tests should confirm that a null milk, whip or parcel is still rejected. A write-then-read round trip should still return the same milk, whip and sweetened values.